The timer and alarm broadcasts still use action strings under the old com.example.clock24timer prefix, but the app now lives under com.melridor.clock24timer. The actions should follow the new package so that the timer and alarm broadcasts keep firing and being received.

TimerAlarmControllerImpl builds two broadcast intents from hard-coded action strings, "com.example.clock24timer.timer_broadcast" and "com.example.clock24timer.alarm_broadcast". It wraps them in PendingIntents with fixed request codes; 1001 is the code for the alarm one. The app's package is now com.melridor.clock24timer, and the new tests and the Launch runner use that name. The receivers probably filter on actions under that package too, so the old com.example strings would no longer match and a timer or alarm would go off with nobody handling it. I will rename only the prefix of both action strings and keep the request codes and flags as they are.

The code comment says fixed codes and actions keep these PendingIntents the same across restarts. Changing an action therefore means an alarm set under the old action cannot be cancelled through the new PendingIntent. For a package move I accept that. I still need to check the manifest intent-filters and any receivers that compare action strings so they use the same new names. A test should check that a fired timer or alarm broadcast reaches its receiver.